Several tests build their own right-click on a block. Each one writes out the full block-state use call, with a BlockHitResult aimed at the top centre of the block, and imports BlockHitResult and Vec3 just for that. This is needed whenever a test uses the off hand, another player or a client-side level. The copies are noisy and could drift apart. The tests should share one way of simulating a click while still saying exactly the same thing.

The test helper Play already has a use(BlockPos) method. It reads the state at pos and calls m_60664_ with the main hand, using a hit result built from Vec3.m_82512_(pos) and Direction.UP. That only covers the helper's own level and player, so other cases are written out again by hand. These are the off-hand checks in LightsTest and SwitchesTest, the client-level checks in LightsTest, SwitchesTest, RotationTest, SeatTest and StorageTest, the other-player clicks in SeatTest and StorageTest, and the per-player click in LockTest. My plan is to pull the body out into a static method on Play that takes the level, player, position and hand. use then calls it with its own level, player and MAIN_HAND.

Making it static matters. Client-side cases build a fresh Level(true) and Player that have nothing to do with a Play instance, and LockTest works on its own level and player too. The new method reads the state from the level at call time, not from a captured BlockState. That is the same state for every call I'm replacing, because none of them changes the block before clicking. Each caller can then drop its BlockHitResult and Vec3 imports. Play itself needs Level and Player imports. No new test is needed: the existing assertions that results are SUCCESS and that the state is unchanged still pin down the behaviour.